In ContentDialog's buildContent, the layout-parameter locals are called p1, p2 and p3. They are numbered in an order that doesn't match their use: p3 is used for the banner and p2 for the detail button. That makes the method harder to read and easy to get wrong when someone edits it. The same cleanup is being done across the other payment dialogs. Each set of layout parameters here should carry a name that says which view it positions. On-screen behaviour must stay exactly as it is.

Today buildContent stores three layout-parameter objects in locals. The first is a 60×60 RelativeLayout.LayoutParams (on the 720 scale) that puts closeButton at the right edge of the parent. The second is a LinearLayout.LayoutParams, full width and 0.85 × screenWidth tall, for the banner. The third is a full-width, 100-unit-tall LinearLayout.LayoutParams for detailButton. Their names are p1, p3 and p2 in that order. The numbers don't follow the order they're created in and don't say which view each one belongs to. Reading the method means matching each addView call back to its declaration. The sibling dialogs such as PayWayDialog and WeChatMissingDialog are getting descriptive names in the same pass, so this file should match them.

I'll rename the three locals after the views they size: closeParams, bannerParams and buttonParams. The other option in view is just renumbering them in order. That would still leave generic names that don't tell you which view each one sizes. Inlining them into the addView calls would work for the banner and button, but closeParams needs a separate addRule call, so at least that one has to stay a variable. The names should be consistent, so all three stay as locals.

This is purely a rename, so every constructor argument and rule stays the same: the 60/60 close size with ALIGN_PARENT_RIGHT, the 0.85 banner ratio, and the 100-unit button height. No other code can see these locals, so nothing else has to change. A layout test should check that closeButton is aligned to the parent's right edge and is 60×60 on the 720 scale. It should also check that the banner height is (int)(0.85 × screenWidth) and the detail button is full width at 100 units.